The in-app web page has several rough edges. Tapping a link to an outside website opens it inside our page, where the page's native bridges are still attached. Those links should open in the phone's browser, while links to our own service and shop pages keep loading in place. A "tel:" link places the call immediately instead of just showing the dialer. The location bridge gives no answer when network location is off but GPS is on. And the page swallows every hardware key, so volume keys do nothing. Each of these should behave as users expect.

Today `shouldOverrideUrlLoading` sends anything that isn't one of the special cases, such as the "login" check, to `view.loadUrl(url)`. So any site a page links to ends up in this WebView, with our JavaScript bridges attached. I want navigation to stay in the WebView only for our own hosts. The natural set is the hosts of `ApiService.BASE_URL`, `BASE_SERVICE_URL` and `BASE_SHOP_URL`, plus a couple of fixed shop hosts the pages link to. I'll build that set once as a static list and compare it with `Uri.parse(url).getHost()`. Anything else gets an `ACTION_VIEW` intent so the system browser handles it. I'm leaving non-http URLs on the old path (`!url.startsWith("http")` still loads in place) so scheme-based handling the pages may rely on doesn't change. Matching exact hosts is stricter than a `contains` check on the URL string, which the surrounding code uses for other branches. A substring test on a host name would let lookalike domains through, so I'm not copying that style here.

In `usePhone`, the "tel:" branch builds an `ACTION_CALL` intent, which dials at once from a web link. Switching it to `ACTION_DIAL` opens the dialer with the number filled in and leaves the decision to the user. The permission-request flow around it stays as it is, and the granted-permission path should now start a dial intent.

For location, the provider list from `getProviders(true)` only checks `NETWORK_PROVIDER`. If network location is disabled, `locationProvider` stays null and the bridge has nothing to report, even when GPS is on. Adding an else-branch for `GPS_PROVIDER` keeps network as the first choice and only falls back when it's missing. If neither is enabled, the behaviour is the same as before.

`onKeyDown` currently returns true for every key, so volume and other keys never reach the system. I'll keep back finishing the activity and returning true, and hand every other key to `super.onKeyDown`.

Tests should check the routing. An own-shop URL passed to the client's `shouldOverrideUrlLoading` becomes the WebView's last loaded URL. A foreign http URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. Dispatching a volume-up key should return false and must not finish the activity. For location, the test disables the network provider, gives GPS a last-known fix, grants location permissions, and expects `getLocation` to return longitude and latitude joined by a comma. The existing phone test should now expect `ACTION_DIAL` instead of `ACTION_CALL`.